The base station file loader reads its list from CellTracker.appDir2, a second app-directory field that sits next to appDir and has an unclear name. The loader should use the single app directory, appDir, so that it reads from the same place as everything else. It should also be clear to readers which directory is meant.

Right now the loader checks whether CellTracker.appDir2 is null and, if so, fills it from CellTracker.makeAppDir(). It then logs that path when verboseRead is set and opens the station file from it. The class comment also names appDir2. CellTracker already has a public appDir field, and two fields for what is probably the same directory invite confusion about which one is current. As part of a wider cleanup of vague names in CellTracker, appDir2 is going away and an externalStorageDir field is coming in. So I point every use in this file at appDir instead of keeping an alias.

The null check stays. If appDir has not been set yet, the loader still fills it from makeAppDir(), so call order does not matter. Other readers of appDir2 elsewhere still need a look so that nothing still points at the removed field. A test should pin down that the file is opened from appDir and that a null appDir gets filled in before the read.